This fragment, which shows interactive maps in a tabbed pager, refers to its library types and calls with unclear names (com.f.a.e_2, android.support.v4.app.q, and bare methods like a() and d()). These do not read as the public API of the state-store, RxJava and support libraries the app relies on, so the code is hard to follow and probably does not build against those libraries. It should use the libraries' proper public names while keeping the same behaviour: colours from the appearance state, config-driven map tabs and the navigation icon.

Today the fragment holds appColorsCursor typed as com.f.a.e_2<AppearanceSettings.Colors> and reads it with a(), both when setting colours after the pager is set up and inside hasNewNotificationsOrMessages to pick the navigation icon's foreground. It subscribes to appConfigsProvider.appStageConfigUpdates() through d(...) and hands the result to addUntilDestroyView. The inner InteractiveMapPagerAdapter extends android.support.v4.app.q. None of these names match the libraries' public API, so the code is opaque to read and likely won't resolve.

The sibling fragments are getting the same treatment with a consistent mapping: the colours cursor becomes com.yheriatovych.reductor.Cursor read via getState(), and single-letter observable calls become subscribe, map, filter and so on. I'm following that mapping here rather than inventing new wrappers, so the field type still matches what the injector supplies. The subscribe call takes a single lambda and returns a subscription, which is what addUntilDestroyView consumes, so nothing around it changes. For the adapter, I'm choosing FragmentStatePagerAdapter. Before settling on it, I still need to check that the adapter's constructor and overridden methods fit that base class; picking FragmentPagerAdapter instead would change how page fragments are retained.

Nothing about control flow should shift: the null and empty checks on feature.maps and the GuideActivity instanceof check stay as they are. Since this is a naming change, the main check is that the project compiles. Beyond that, a test or a manual run should confirm that tabs appear for a configured map feature, that colours come from the current appearance state, and that the drawer icon still reflects new notifications outside GuideActivity.